The orders tests carry their own private helper that simulates a finger tap at the middle of a view. It is a copy of one the account tests already have. The copy gets the location in the window, dispatches a down and an up event to the root view, and lets the app settle. Two copies of the same test tool can drift apart, so a fix or tweak to one silently misses the other. I want the orders tests to tap views through the one shared helper and to behave exactly as they do now.

OrdersJobsTest has a private static touch(View) helper. It reads the view's location in its window, computes the centre from width and height, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view, and calls StartSupport.settle(). AccountJobsTest has its own touch(View) that starts the same way: it takes the window location and the centre x and y. Its comment says it gives the touch to the window the view is shown in and lets the app settle, which matches what the orders copy does. The orders tests already lean on AccountJobsTest for screens(), texts(), shownText() and id(), so taking the tap helper from there as well fits how the file works.

The one obstacle is visibility. AccountJobsTest.touch is private, so I have to widen it. Package-private is enough, since the orders tests already call the other AccountJobsTest helpers without qualification beyond the class name. That suggests both classes share a package, though I should confirm it compiles. I prefer widening it this way over moving touch into StartSupport. StartSupport would also be a reasonable home, but the other tap-adjacent helpers sit in AccountJobsTest, and a move would touch more files for no gain. Making it public is unnecessary.

Before deleting the orders copy, I need to check that the rest of AccountJobsTest.touch really matches it: the same down/up pair sent to the root view, the same settle at the end. If the tail differs, for example in timing or in whether it settles, the orders tests could change behaviour. The orders tests depend on settle happening after the tap, because they immediately look up TicketInfoFragment, check that pay is enabled, or read the next started activity. The method still declares InterruptedException, and every caller's method presumably already throws it, since they called the local copy.

There are four call sites: the tap on the "anna" row, the "Navigate up" back button, the "U: 23" bag view, and the order number text. Each switches to AccountJobsTest.touch. No test of its own is needed. The existing assertions are what pin the behaviour down: the info fragment opens and closes, pay becomes enabled, and BookingFlowActivity is started. If the shared helper taps differently, those assertions fail.